In the video gallery, tapping confirm more than once quickly, or changing the selection while confirmation is still running in the background, can produce duplicated or inconsistent selected videos. Confirming should run only once per screen and should use the selection as it was at the moment of confirming.

Right now confirmSelection starts a new background Thread every time it is called. Inside that thread it reads selectedAdapter.getItems() and appends the items to selectedItems. A second tap therefore starts a second thread that appends the same items again. The thread also reads the adapter's live list off the UI thread, so if the user changes the selection meanwhile, the worker may see a different list or iterate it during a change.

I'll add a confirming flag. The method returns early once it is set, and the flag is set on the UI thread before the thread starts. I'll also take a copy of the adapter items into a final ArrayList before spawning the thread, so the worker only touches its own snapshot. I'm using a plain boolean and not an atomic one because confirmSelection is probably only called from click handlers on the UI thread, though the callers still need a look. The flag is never reset because the activity presumably finishes afterward; if confirmation can fail and leave the screen open, it would have to be cleared on that path, which I need to check. A test should check that a double confirm adds the items to selectedItems once, and that changing the selection after confirming does not change the result.